Analytics calls in the adapters pass bare numbers such as 10003 and 20008 to the factory producer and the analytics factory. This makes it hard to tell which event a card tap records, and easy to pass the wrong code. The calls should use readable, named identifiers for the factory type and the event, and tracking behaviour should stay the same.

In SSChatConversationAdapter, the chat card's onSingleClick calls SSFactoryProducer.getFactory(10003). It then calls getAnalytics(20008, tracker, firebaseTracker) before it updates the badge through mActivity.setBadgeValue. Nothing in the code says that 10003 is the analytics factory or that 20008 means "conversation card pressed". The same pattern is repeated across the job, hired, quote-list and shortlisted adapters. I'll replace the literals with SSFactoryProducer.ANALYTICS and SSAnalyticsFactory.ACTION_CONVERSATION_CARD_PRESSED, and add the import for SSAnalyticsFactory.

I prefer named constants on the owning classes to local constants in each adapter, because the numbers belong to the factory contract and every caller should share them. An enum would mean changing the getFactory and getAnalytics signatures, which is a larger change than this needs. The main risk is a constant whose value does not match the old literal. ANALYTICS must equal 10003 and the conversation action must equal 20008, otherwise the wrong event gets logged without any error. I still need to check those definitions. A test should check that each constant keeps its old number, and that a card tap still dispatches the same event code.